The activities still reference string resources by their old `uib_`-prefixed names (page titles, the "add class" label, the load-failure message, VIP texts). The string resources are being renamed without that prefix. These references need to follow the rename so the app keeps compiling and shows the same text.

Right now TeacherManagementActivity pulls its menu title from `R.string.uib_pageMenu_teacher_management`. It sets the useful-text label from `R.string.uib_class_add` and shows `R.string.uib_load_failed` in `onFailed`. The string keys are moving to unprefixed names such as `pageMenu_teacher_management`, `class_add` and `load_failed`. Once the resource files change, every `R.string.uib_*` reference breaks. So this is a mechanical rename of the references, with no change in behaviour. Adding aliases that keep both names would only leave duplicate keys behind.

The same rename has to reach the other activities: UpGradeToVIPActivity, VIPDetailActivity, TeacherClassActivity and ExchangeHelpActivity. Format strings like `vip_price`, `vip_days` and `exchange_help_smoney_title` must keep the same placeholders, because `getString` passes arguments to them. Layouts or translated `values-*` files probably reference these keys too and still need a look. A build is the main check. Beyond that, a quick run should confirm that titles and the failure text still show up.